Several list screens decide whether to keep the XListView footer in its "no more data" display by comparing the footer state to a bare 3. The code should say what it means and stay correct if the footer's state numbering changes, without altering behaviour.

In ComCommentListActivity, when more comments load into an existing adapter, the code reads commentListView.getFootView().getState(). If that state equals 3, it calls noMoreForShow(). Otherwise it calls stopLoadMore(). The 3 is a magic number. It relies on the footer widget keeping that value for its no-more state. The comment already has to explain what 3 means, which shows the number alone doesn't say it. The same literal appears in other activities and fragments, including CommentListActivity, PeopleActivity, FragmentAllRank and four places in FragmentVideoSub.

I'll compare against a named constant, XListViewFooter.STATE_NOMORE, and import XListViewFooter. I'll update the comment so it refers to the name instead of the number. I need to confirm the constant exists with value 3, so the behaviour stays the same, and I should search the project for any remaining getState() == 3 checks. Rather than a new test, a check that STATE_NOMORE still equals the old value, with load-more behaviour unchanged, covers it.